When the rider's balance drops below zero, the home screen says nothing about it. The rider only finds out later, for example when a ride cannot go on. When the home's periodic load first reports that funds are missing, a "Not enough funds" dialog should open showing the missing amount. From it the rider can pay (through the wallet and a saved card), cancel, or end the running ride. The dialog must not pop up over the ride-ending or payment screens. Once dismissed, it must stay closed while the following loads still report the same shortfall.

Right now `HomeViewModel`'s content handler stores vehicles, zones, parking points and `content.rides` into `rides.value`, then moves on to reservations and the selected vehicle. The rides answer already carries `isAbleToRide` and `remainingBalance`, but nothing reacts to them. That flag's name is unclear for this purpose. Still, it is the field that marks the missing-funds state here, so I treat it as the signal and read `remainingBalance` as the negative balance.

The main design point is when to open the dialog. The load repeats, for instance when the home shows again after the dialog closes. If I opened the dialog whenever the flag is set, a cancelled dialog would come straight back. So I read the previous `rides.value.isAbleToRide` before overwriting it and open the dialog only on the edge, where the new answer has the flag and the old one did not. I also check the current back-stack route against a short list: `endRideRoute`, `endRidePhotoRoute`, `walletRoute` and `paymentMethodRoute`. A rider who is already ending a ride or paying does not get a dialog on top. The amount passed along is `Math.round(-(remainingBalance ?: 0.0) * 100)`. That gives the missing amount in minor units, so a balance of -4.5 becomes 450, which the dialog can show as "4.50". Navigation follows the existing pattern: `routeWithArgs` with a new `INSUFFICIENT_FUNDS_ROUTE` and an `InsufficientFundsArgs` carrying the amount.

"End the ride" is harder because `HomeViewModel` does not run the end-ride flow. The panel's End the ride goes through `MapViewModel.onEndRideClick` in `RiderMapScreen`. Results from screens above already come back through `ExpandToggle.observeResult` on `homeEntry`, as the scan code result does. I add an `END_RIDE_RESULT` key whose handler takes the first of `activeRides` and sends it into a conflated `endRideRequests` channel. `RiderMapScreen` then loops over that channel in a `LaunchedEffect` and calls `onEndRideClick` with `EndRideArgs(ride.id)` and `endsInPaidParking(ride.vehicle)`, exactly as the panel does. I could pull the end-ride logic into `HomeViewModel` instead, but that would duplicate what `MapViewModel.onEndRideClick` already does. A conflated channel is enough because only one ride is ended at a time. If there is no active ride, nothing is sent.

Other pieces still need writing or checking. These are the insufficient-funds screen and its args class, registering its route in the nav graph, and having the dialog set `END_RIDE_RESULT` on the home entry. Its Pay should lead to the wallet, where "Pay debt" opens the payment method screen. The skipped-route strings must match the real route names exactly, so those need a look.

The tests should live where the payment flow is already exercised. The launch moves into a `home()` helper so that the wallet balance can be set beforehand. With the balance at -4.5, the dialog should read "Not enough funds" and "4.50 is missing to go on.", and Pay, Pay debt and the card should end with a balance of 0.0. After Cancel and an idle period, the route should be `homeRoute` with no dialog text, which pins the edge-only behaviour. With a ride started and the balance negative, End the ride should reach `endRideRoute`, and "End ride here" should return to the home with no ride on the backend.